Reading the checkbox value from a FormattedBoolean cell still takes an explicit Boolean cast at every call site, which clutters the code and hides the value's real type. Callers should get a Boolean directly, without casting, and nothing the dialog does should change.

In SystemHinzufuegenDialog, two places read column 5 of the selected row. One is the mouse handler that fires the DoActionListeners. The other is the check that enables the OK command. Both test `instanceof FormattedBoolean` and then cast `getTheObject()` to Boolean before unboxing it in the `&&`. The cast is only there because the accessor's declared type is not Boolean. Once FormattedBoolean's accessor is typed to return Boolean, probably as part of the same effort, the cast is redundant, though the compiler would still accept it. So I drop it here and in the same kind of check in WizardPanelZielelementeAuswaehlenTablePanel.

Behaviour should stay the same. With or without the cast, a null inner value is unboxed in the condition and would throw, just as it does today. The wizard panel keeps its `instanceof Boolean` guard, so null is still skipped there. Other callers of getTheObject probably need the same cleanup. A test should pin down that the OK command is enabled only when the cell holds TRUE.